The selected-clips strip in the local album picker is hard to read and maintain. The item-remove event, the file-existence check and the toast calls go through helpers whose names say nothing. Its animator callbacks also declare a nullable Animator, which no longer matches the listener signature the build now expects. I want this fragment to compile cleanly against the current listener signatures and to use readable, shared project utilities. Behaviour must stay exactly as it is, because the photo tab and the other tabs rely on the same remove event and messages.

The fragment builds a VideoSelectAdapter and reacts to three item actions. On remove, it posts an event built from the removed LocalInfo and the adapter's current data through `ke1.a.a`. On a video or image click, it checks `nf1.d(info.path)`. If that passes, it opens VideoPreviewActivity or ImagePreviewActivity; if not, it shows `str_error_for_file_no_exist` via `ui1.b`. The next button shows `select_local_video_min_msg` when the adapter is empty, but still calls `onNextClick`. The fragment also implements Animator.AnimatorListener with every parameter typed `Animator?`.

There are two separate problems. First, the names `if_`, `nf1` and `ui1` are unclear, so a reader cannot tell that these calls mean "remove event", "file exists" and "show toast". Second, the listener overrides take nullable parameters while the interface now declares non-null ones. That mismatch is probably why the overrides fail to match, and the sibling views (CameraComponetButton, CaptureButton) have the same issue.

For the helpers, I would rather point at utilities the project already uses elsewhere than wrap the unclear ones. `FileUtil` from com.yy.mobile.util is already imported by PhotoLocalFragment. `ToastUtils` is what MaterialEditBaseFragment uses for its wait message, through `showTipToast`. The remove event gets a descriptive class name, `LocalVideoRemoveEvent`, and keeps its two-argument shape: the LocalInfo and the possibly-null adapter list. I keep `ke1.a.a` as the dispatch call, since changing the bus is out of scope. For the animator callbacks, the only change is dropping the `?`. The bodies stay as they are: `notifyDataSetChanged` on start and cancel, and the delayed notify on end.

The event type is the part that reaches beyond this file. PhotoLocalFragment's `onItemRemove` must accept the new type and read its fields by name (`localInfo.type`, `index`, `path`) instead of through `a()`. Its `$$SlyBinder` must both type-check the message object against the new class and register it in `messages()`. If the binder still subscribed to the old class, removes from this strip would silently stop unselecting photos. Any other tab that binds to the old event probably needs the same update, and I still need to check for those.

A test should confirm the following:
- Removing an item here still reaches PhotoLocalFragment and unselects the matching photo only when the path at the reported index matches.
- Clicking a clip whose file is missing shows the no-exist toast and opens no preview.
- An existing file opens the right preview activity.
- Pressing next with zero items shows the minimum message and still proceeds.
- The animation callbacks still refresh the adapter.